When a forced podcast-of-the-day run posts a notification from subscriptions but the catalogue posts nothing, the run is recorded as posting nothing. The stored state should reflect any successful post. Separately, tapping the onboarding-setup-done notification should reliably open the main activity, without colliding with other notifications' intents.

In the podcast-of-the-day flow, the catalogue branch runs when subscriptions posted nothing or when `display` forces it. Its result is assigned straight to `posted`. In the forced case, a successful subscription notification is wiped out if `podcastOfTheDayFromApi` returns false. What follows, probably including the stored time behind the 18-hour check, then acts as if nothing was shown. OR-ing the catalogue result with the earlier value keeps either success. Putting the call first in the expression keeps it from being short-circuited, so the catalogue still runs whenever the condition allows. A test should force a run where subscriptions succeed and the API fails, and check that `posted` stays true.

The onboarding notification builds its `PendingIntent` with request code 0. Other activity intents in this file probably use 0 as well, so with matching flags the system can reuse or replace one intent with another. Using `ONBOARDING_SETUP_DONE_NOTIFICATION_ID` as the request code gives it its own slot. I should still check that no other pending intent shares that value.